The player creates its load listener, track-info callback, no-info runnable and error runnable as classes with opaque numbered names. That makes it hard to find and read what happens when a track loads, has no info or fails. Each should have a clear name saying its role.

Today the four factory methods, createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable, return new instances of classes named with numeric suffixes, $16 to $19. The names say nothing about what each one does, so anyone tracing track-info handling has to open each class to learn its role. I want one named class per callback, in the same package, keeping the constructor shapes the factories already use: the activity plus the AudioItem, or just the activity for the error runnable. The factory bodies then only swap the class name.

The new classes have to keep the behaviour I check for in the numbered ones. The load listener stores the message in errorMessage only for codes -3 and -1, and passes onLoaded to access$3300. The info callback blanks artist, album and genre when info is null, and sets trackInfoShown before showDialog(2). Both the no-info and error runnables remove dialog 3 first. The old numbered classes probably go away, but I need to check that nothing else still refers to them. Tests should pin down these error codes, the null-info blanking, and the toast shown by the error runnable.